The user "more" menu's unmute action still serializes the target user through ContractRepository, while the rest of the room code now goes through ApiClient2 for server calls. The unmute request should serialize the user the same way the other room requests do, keeping the request format consistent across the room features.

In UserMoreMenuSlice, when the selected user matches a list entry whose messageBanTime is 0, the code shows a loading dialog and calls tabooPresenter.setPublicTaboo with the room id, room type, user id, 0L and an extra string from ContractRepository.buildUserExtra(userInfo). Other room code is moving its server calls to ApiClient2: joining, leaving, keepAlive, the mic list and token refresh. So this spot is left behind, still serializing the user through the old repository.

The smallest fix is to build the extra string with ApiClient2.userInfoToString(userInfo) and leave everything else alone: the matching condition, the loading dialog, the 0L duration and the break. I should confirm that userInfoToString gives a string the taboo endpoint accepts, the way buildUserExtra did. I also need to add the ApiClient2 import if the file lacks it, and probably drop ContractRepository's if nothing else here uses it. A test should check that unmute sends the ApiClient2 serialization of the matched user.